Logging across the app is reached through several differently named holders and members: LoggerHolder.printer, Logger.printer, Logger.sink and EntryBuilder.logger, each imported from a different package. The code should instead log through one shared holder and one member name. That makes call sites consistent, keeps the log calls compiling against a single logging module, and makes them easier to find. Behaviour of each log call must stay exactly as it is.

In ForecastChangeWorker every log call goes through LoggerHolder.printer. That covers the skip when the flag is a Boolean true, the skip when the user's saved location count is 0, "do work", the "fail : …" line in the catch, and the "success" line in successResult. Other classes reach the same kind of nullable logger as Logger.printer, Logger.sink or EntryBuilder.logger, and their imports come from app.logging, app.log, app.weather.wear2 or app.api.client. The need is naming consistency, not a functional fix. So in this worker I only rename the member to LoggerHolder.logger and leave each tag, priority number, message and null throwable argument as it is. Every call also keeps its safe-call form, so nothing is logged when no logger is installed, and the control flow stays the same.

The worker has no import in the hunks I'm editing, so I still need to check which LoggerHolder it resolves to. The other call sites move their imports to logging.LoggerHolder, and WeatherErrorHandler switches from named to positional println arguments. That switch probably means the new holder's parameter names differ, which is worth checking. The remaining unshown files need the same sweep. A test should check that with a logger installed the worker logs "skipped" and then "success" when the flag is true, and returns failure after logging at priority 6 when something throws. With no logger installed it should still return normally.